AttributeValue decides everything by bare integer type codes: 0, 1, 12, 16, 91, 92, 93, 104, 105, -5, 4, 5, 6 and 8. They appear in the string constructor, in every setter, and in getString, equals, compareTo and isNumeric. A reader has to remember what each number means, and a typo in one place would be hard to spot. Please make these checks refer to the project's named type codes so the class reads clearly and stays consistent with the rest of the code. Behaviour must not change at all: the same inputs must give the same stored types, strings, equality and ordering.

Today the class stores its kind in an int field, type, and branches on literal values everywhere. The constructor taking a String and a type maps 0 to 12. It treats 1 and 12 as text and 16 as boolean, 91/92/93 as date, time and timestamp, and 104/105 as blob and clob. Its switch maps -5, 4, 5, 6 and 8 to long, integer, byte, float and double. Each set overload assigns one of those literals. getString, equals, compareTo and isNumeric repeat the same numbers in their own switches and conditions. The logic is fine, but the meaning lives only in comments and in the reader's memory.

The fix is purely a naming one. I want every literal replaced by the matching named code from the shared Constants class, which already holds TYPE_NONE, TYPE_CHAR, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE, TYPE_TIME, TYPE_TIMESTAMP, TYPE_BLOB, TYPE_CLOB, TYPE_LONG, TYPE_INTEGER, TYPE_BYTE, TYPE_FLOAT and TYPE_DOUBLE. Before relying on them I still need to check that each one carries exactly the value it replaces, for example -5 for long and 93 for timestamp. Any mismatch would silently change stored types and break callers that still pass raw numbers.

I could turn the type into an enum. But the constructor and set(Date, int) take an int from callers, and the field is probably read as an int elsewhere, so that would ripple well beyond this class. Private constants inside AttributeValue would only duplicate what Constants already defines and could drift from it. Reusing the shared names keeps one source of truth and leaves the public signatures untouched.

Because several uses are case labels, the Constants fields must be compile-time constants, meaning static final ints set from literals. If any were computed at runtime, the switches would not compile. Two names with the same value would also give duplicate case labels, so the compiler will catch that kind of mix-up, which helps. The odd paths stay exactly as they are. A null string still leaves the value null with type 0. Type 1 passed to the constructor still ends up as 12 through set(String). set(Date, int) still falls back to timestamp for any other code. Blob and clob values still drop through equals to the final fallback. The explanatory comments that cite numbers can stay, since they document the mapping.

Nothing outside this file needs to change, since the constants already exist. Callers that pass literal codes keep working because the values are identical. Converting them to the names is a separate tidy-up.

A test should pin the behaviour this refactor must preserve. Constructing from a string with each type code, including 0 and 1, should give the expected stored type and getString output. That covers "true"/"t"/"1" for boolean and the ".0" stripping for double and float. set(Date, int) with an unknown code should yield timestamp. equals should compare the truncated doubleValue for integer, byte, boolean and date types, and compare exactly for double, float and long. compareTo should order booleans false before true and dates chronologically. isNumeric should be true only for byte, integer, long, float and double. Running these before and after the change will show whether the values line up.